The DAO method obtenerTodosEstantePorId in EstanteDaoJdbc closes its CallableStatement only when everything goes well. If the stored-procedure call, a parameter bind, or reading the returned cursor throws, the statement is left open. Under repeated failures this can exhaust database cursors or connection resources. The statement should be released every time the method exits, whether it returns the list of Estante objects or throws. The method's results and its exceptions should stay as they are. Sibling DAOs in the project are getting the same treatment, so this method should behave like them.

Right now obtenerTodosEstantePorId prepares a CallableStatement with PRO_GET_ALL_ESTANTE_BY_ID. It registers output parameter 1 as type -10, which is the Oracle cursor, and binds pIndice, pPertenece, pPosicionRack and pPosicionEstante in that order. It then executes and walks the ResultSet from getObject(1), building an Estante from each row. comando.close() is only reached after the loop finishes. Any exception along the way skips the close: from asignar, from execute (a procedure error, for example), from getObject, or from a getString or getInt on a missing column. The method declares throws Exception, so callers see the error, but the statement leaks. That is the whole problem.

The fix that fits is a try/finally. Everything after prepareCall goes inside the try, including binding, executing, reading the cursor and building the list. The return happens from within the try, and the finally calls comando.close(). prepareCall stays outside the try on purpose. If it throws, there is nothing to close, and keeping it outside means comando is definitely assigned inside the finally. I am not using try-with-resources. The other DAOs being changed alongside this one, such as BahiaTrackingDaoJdbc, SubcomponenteTrackingDaoJdbc and DetalleSubcomponenteContenedorDaoJdbc, all use the explicit try/finally form, and keeping one style across the DAOs makes review easier. It also avoids questions about how GenericDaoJdbc manages connections. The row mapping stays the same, including the fact that getInt gives 0 for a NULL INDICADORDISPONIBLE or INDICADORSTOCK.

There are some edge cases. One is an exception thrown by close() itself inside the finally. That would mask the original exception, and I accept that the same way the other DAOs do. The registros ResultSet is never closed explicitly in this method. The BahiaTracking version closes it before returning. Closing the statement normally releases its result sets, but whether a ref cursor from getObject(1) is released that way is driver behaviour I haven't verified. It probably is, and I'm leaving this method's handling of registros as it is. Returning from inside the try is fine because the finally runs before control leaves the method.

A test should pin down two things. First, a successful call still returns one Estante per row, with fields mapped by column name, and the statement is closed afterwards. Second, when execute or a row read throws, that exception still reaches the caller and close() has still been called. A mocked connection returning a mocked CallableStatement would let the test check close() directly in both cases.